The shared helpers the notice-road screens and other activities rely on are hard to read and use consistently. The same signed-in user is fetched through two differently named calls (getUserId in some places, getUserName in others). Utility methods have vague names such as serialize, timeDifference and getDrawable. Layout metrics are named after one use (buttonSize, titleBarHeight, mapButtonSize) although they are reused for other elements. I want clear, consistent names across these helpers and all call sites updated to match, with no change in behaviour, layout or stored data.

In the notice-road activity, the delete handler stamps a date with AppUtil.getDateTime and reads the user with UserPrefs.getUserId. It loads the "0536" FavRoadDto, stores it through NoticeRoadDao.save with AppUtil.serialize, and then clears the cached road status through a RoadCacheDb whose store deletes by road code and user. Cache freshness uses AppUtil.timeDifference against a threshold of 300. Icons come from AppUtil.getDrawable, and the add button is sized with layoutMetrics.buttonSize. Elsewhere, SearchNoticeRoadActivity reads the same user through UserPrefs.getUserName. That is probably the same stored value, since both are checked against the "0" sentinel and passed as the username. Having two names for it invites mistakes.

The problem is naming, not logic. The helper names either hide what they return or tie a metric to a single widget. I am taking a rename across the helpers and their callers rather than adding wrapper aliases next to the old names. Aliases would leave both spellings in use, which is exactly the confusion I am trying to remove. So UserPrefs gets one getUsername accessor. Date, serialisation, interval and drawable helpers get names that say what they produce. The road-status cache becomes RoadStatusDao, whose dbManager has an explicit deleteRoadStatus, and NoticeRoadDao.save becomes saveNoticeRoad. Layout metrics are renamed by size (twelveUnits, fourteenUnits, octupleUnit) so that sharing one value between a back button, an add button and a map button is visibly intentional.

Several things need care. Renaming timeDifference to secondsBetween asserts a unit. I need to confirm the helper really returns seconds before the name ships; otherwise the 300 threshold comment would describe the wrong thing. I am updating that comment along with the call. The argument order (current time first, then the status datetime) must stay as it is. The serialize-to-toJson rename is only acceptable if the output format is unchanged. Rows already stored in the notice-road table must still parse when they are read back, so I need to check what serialize actually emitted. The getUserId/getUserName merge is only safe if both read the same preference key. If they differ, the "0" sentinel checks and the username columns used in the alias and notice-road queries would start matching different rows.

The renamed metrics must keep their values. For example, buttonSize and twelveUnits have to be the same number, or the add and back buttons will change size. The RoadStatusDao local in the delete path is still named roadCacheDb. That is harmless, but worth tidying.

Every caller has to move together, because the old names disappear. This includes SearchNoticeRoadActivity (the SqliteManager methods getDatabase and closeDatabase also get clearer names there), BicycleRoadLineActivity (PrefsUtils.saveString and several metrics) and NaviSearchActivity (navigateTo, getBackgroundDrawable and the size metrics). Comments that mention old names also need a look. One in BicycleRoadLineActivity still speaks of lineBorderWidth after that field is renamed.

A test should pin down behaviour rather than names. A cached road status younger than the threshold is reused, and one at or above it triggers requestRoadStatus. Deleting a notice road saves a record that the load path reads back into an equal FavRoadDto. The deletion also removes the cached status for that road code and user. The logged-in checks still treat null and "0" as no user. Beyond that, a full build is the main guard, since any missed caller fails to compile.